The injection code, InstanceFactory included, refers to its dependency types through unreadable names like ce.a_2 and d_2.c. That hides what these classes are, namely Dagger's Lazy and Preconditions. The code should name the real library types so readers and tooling can follow it.

InstanceFactory implements BoundProvider and a marker named ce.a_2. Its static of(Object) rejects null by calling d_2.c(instance, "instance cannot be null"), while its public constructor still accepts null. The unclear names hide the contract. ScopedProvider's ensureScoped treats ce.a_2 as "already caches", so ce.a_2 is clearly dagger.Lazy. The two-argument d_2.c matches Preconditions.checkNotNull with a message. In the same pass, zk.a_2 becomes javax.inject.Provider, and BoundProvider now extends Provider.

I import dagger.Lazy and dagger.internal.Preconditions and keep the same message text. Aliasing or wrapping the old names would keep the confusion, so I don't. Behaviour stays the same. Passing null to of still fails with that message, and EMPTY still returns null from get(). Other files need the same renaming, including the Kotlin marker in ObservableList. A test should pin down that of(null) throws with "instance cannot be null" and that an InstanceFactory is returned as is by ensureScoped, because it is a Lazy.